Many ScreenRenderer methods have vague or misleading names. Examples are updateSelection, drawHeader, drawBackground, drawOverlay, advanceIntro and enterScreen, and they do not say what each one does. Callers in GameLogic and elsewhere are hard to read. Rename them after their real purpose so that call sites explain themselves, with behaviour left unchanged.

In GameLogic, two award-continuation paths reset redrawScreen, redrawBuffer and subStateTimer and then call ScreenRenderer.updateSelection(). That method really pulls the next pending award, so the name misleads anyone tracing the award flow. In the header drawing, the call to drawHeader() runs only when titleX is 1 and gameType is not 7. From context it probably draws a skip prompt, not a header. I plan to rename these to takeNextAward and drawSkipLabel. The other ScreenRenderer methods get matching names: drawSplashScreen, drawMenuScreen, drawPageScreen, drawLoadingTip, advanceSheetLoading, openPageScreen, drawTextPopup, drawAwardScreen and updateAwardScreen. This is a rename, not a restructuring. Keeping the methods where they are keeps the change mechanical and easy to review.

Every caller has to move at the same time: GameCanvas paint dispatch, Screens, and BoardLogic state 21 plus the loading paths. BoardLogic's javadoc mention of drawTextRow also becomes drawMenu. Signatures and arguments stay the same, for example drawLoadingTip(g, 50). The check is that everything compiles with no stale references and that screen behaviour is unchanged.